The shared multi-purpose callback class in the androidx.room package has a meaningless name, f_2, so call sites such as the colour search mapper read as noise. It should get a descriptive name, and every usage should follow, so readers can tell what the object is.

In the search editor listener, both the regular colour results and the tester colour results are mapped through an androidx.room.f_2 built from the colour search view model with kind 6. The class itself is a callback that implements RxJava Function and Consumer plus StoreListCallback, and its behaviour is chosen by the kind argument. The name f_2 says none of that. I am renaming the class to TargetCallbacks. The name reflects that it wraps a target and dispatches callbacks by kind. The behaviour, the constructor arguments and the kind values stay exactly as they are. This is purely a rename.

Because the class is referenced from many places, every reference has to move together or the build breaks. That includes the Kotlin cast in DispatchClickListener, the fragments, view models, AccountManager and the other listeners. A search of the project for any leftover f_2 references still needs doing. Existing behaviour tests should pass unchanged.